Several fields in the mini-game player and the unit class have names that don't say what they hold. The per-slot tallies the player keeps (crops per field, animals caught) are called durations. The number of heads in an army is called level. Other names have the same problem. Tests that read these fields are hard to follow and easy to get wrong. The names should say what the values mean, with no change in behaviour.

In EffectPlayer, the six-element array called durations does not hold times. It holds per-slot counts, and the tests use it that way: in MiniGameTest the Harvest check sums all six as the crops per field, and the round-up check compares slot 0 to 10. The same class has other unclear names. counter holds the unit kinds for round-up pictures. layout holds the frame heights. The methods setCosts, spread and scatter actually set up round-up, harvest and the harvest lesson. Unit.level is the head count of an army, as joins that add two armies together show. I'm renaming all of these to what they mean: counts, unitKinds, frameHeights, setupRoundUp, setupHarvest, setupHarvestLesson, and totalHeads on Unit. I'm renaming rather than adding comments because the tests read these fields directly, and a misleading name there keeps producing confusing assertions.

This is a pure rename, so every reader has to follow: MiniGameTest, BattleTest, TutorialTest, MapRulesTest, CampaignTest, and probably callers elsewhere in the game code that still need a look. The class doc comment that mentions layout[k] must change too. No assertions change meaning. The existing tests should pass unchanged, with only the field names updated.